The modifier-node code across the package still types its nodes as `LayoutState` rather than as Compose's real `Modifier.Node`. This includes the ancestor walk in `ModifierLocalNode` that finds the nearest provider of a modifier local. The types should line up with the framework's node class, so that parent links, delegates and candidates from the node chain flow through without mismatches or casts.

In `ModifierLocalNode`, the lookup starts from `node.parent` and walks outward through each ancestor `LayoutNode`. It checks the head's `aggregateChildKindSet` against 0x20 before scanning. For each node whose `kindSet` matches 0x20, it searches delegates depth-first: a single matching child is followed directly, while several go onto a `NodeStack` whose array is created with 16 slots. Today `current`, `candidate` and that array are all typed `LayoutState`. The nodes they hold come from the framework chain, so the declared type is probably the wrong class for what `parent`, `child` and the stack actually carry.

I'm retyping these locals and the `arrayOfNulls` element type to `Modifier.Node` and importing `androidx.compose.ui.Modifier`. This is a type-only fix. The 0x20 masks, the single-versus-many branch and the 16-slot stack stay as they are. Adding casts at each use site would only hide the mismatch, so I'm correcting the declared type instead.

The same rename has to happen wherever node subclasses extend `LayoutState()`, and in element `create`/`update` signatures and the dispatch lambdas. `NodeStack` also needs a look to confirm it accepts `Modifier.Node` entries. A test should pin down that the nearest provider is found in three cases: within the same layout node, through multiple matching delegates, and across an ancestor boundary.